The equality check on the e-statement navigation arguments compares the account ID through an unclearly named helper, so it is hard to tell what equality means. It should read as the standard null-tolerant Kotlin comparison, consistent with the other argument and data-model classes, with behaviour unchanged.

EStatementArgs.equals first checks that the other object is an EStatementArgs. It then compares accountType and certificateType by identity, which is fine because both are enums. The only value comparison is for accountId, and it goes through yd.m_2.a. That is probably a null-tolerant equals, but its name says nothing. I want to use Intrinsics.areEqual from the Kotlin runtime instead: it returns true when both values are null and otherwise calls equals. I prefer it over java.util.Objects.equals because the sibling classes (ChequesArgs, CardAlertsArgs, the text-input and date models, FalseFlag) move to the same call. One idiom everywhere makes the code easier to follow.

The import of yd.m_2 is replaced by the Intrinsics import, and hashCode stays as it is. I still need to confirm that m_2.a really matches areEqual for nulls, so that equality does not change. A test should check three things: two instances with the same enums and the same accountId are equal, two instances with a null accountId on both sides are equal, and instances whose accountId differs are not equal.